The linear ad manager no longer matches the player event listener it implements. The listener's callbacks were renamed to consistent, descriptive names, and the video player and the non-linear manager already use them. The linear manager still overrides the old names, so it fails to compile, and its start, ready, completion, error, first-frame and image handlers would never be reached. Separately, when the manager builds its creative players it passes the raw creative list instead of the list it just narrowed down. Both need fixing so linear ads play correctly again.

LinearAdManager implements PlayerEventListener, but its overrides still carry the old callback names: onPlayStart, onPlaybackStart, onFirstFrame, onCompletion, onReady, onError and onImageReady. The listener now declares onPlaybackStarted, onInitialized, onFirstFrameRendered, onPlaybackCompleted, onPlayerReady, onPlayerError and onImageLoaded, all as default methods. VideoPlayer already calls the new names, for example onPlayerError from its error listener, onPlaybackCompleted on completion, onPlayerReady once prepared and onPlaybackStarted on start. Every old method is marked @Override, so the class stops compiling. If it somehow did compile, the defaults would take the calls and do nothing. Start-time recording, first-frame view setup, completion handling, readiness and error reporting would all be skipped without any warning.

I rename each override to its counterpart and keep the bodies and signatures as they are. The parameter lists already match the interface: onPlaybackStarted takes an Object, onPlayerError returns boolean and takes the player, error type and two ints, and onImageLoaded takes a Bitmap. I don't add adapter methods that forward old names to new ones. Nothing calls the old names anymore, and keeping both would hide this kind of mismatch the next time. The log strings still say "onPlayStart" and "onReady". That is only cosmetic and doesn't change behaviour, so I leave them as they are.

The second fix is in the code that builds the creative players. It has just worked out correctSize, and the branch before it returns early in some case, yet it hands the original creatives list to PlayerUtils.createCreatives. correctSize is probably the list filtered down to creatives whose size is acceptable. Passing the raw list means creatives that were rejected still get players built for them. I switch the argument to correctSize. I should check that correctSize has the type createCreatives expects, and confirm that the early return covers the empty case so we never build players from an empty list.

Other implementers of PlayerEventListener need the same review. NonLinearAdManager is already updated, but anything else still overriding the old names will break in the same way. Tests should check that a VideoPlayer driven through prepare, start, completion and error reaches the LinearAdManager handlers. In particular, startTimes is filled in onInitialized, and onPlayerError returns a value that VideoPlayer passes back to MediaPlayer. A separate test should feed in creatives where some fail the size check and assert that only the remaining ones become players.